Two string helper classes sit side by side in the framework util package, StringUtil and StringUtil2, and app code calls one or the other for the same checks: isNumeric, isEmpty, isBlank. Every caller should use the single StringUtil class. That makes the duplicate redundant and keeps the code consistent.

In ErrorReportAdapter, the group view parses getTotalQuesNum and getAnswerQuesNum into doubles, and each parse runs only after StringUtil2.isNumeric passes. Elsewhere the same kind of guard goes through StringUtil2.isEmpty or isBlank, for example in AnswerCardHeaderView, SplashAdView and CouponChooseActivity. Some files, such as ShopUrlFactory, import both classes. Having two helpers for one purpose is the whole problem. I am switching each call site to StringUtil rather than keeping StringUtil2 as a thin wrapper, because a wrapper would leave the ambiguity in place.

The key risk is behaviour. Before switching, I need to check that StringUtil offers isNumeric, isEmpty and isBlank, and that their results match StringUtil2's for null, empty and whitespace-only input and for decimal strings. If StringUtil.isNumeric accepted less, such as strings with a decimal point, the counts here would quietly fall back to 0. Every StringUtil2 import across the project has to move. A test should pin StringUtil.isNumeric on strings like "12", "3.5", "", null and "abc".